The live viewer page can crash when an IM custom message arrives that is not valid JSON, or that is JSON without a type field. Gson throws on the bad payload, and a missing type reaches the switch. Any client or server that sends a stray custom message could then take down a viewer's stream. Such messages should be ignored quietly, and processing should go on with the rest of the batch.

In LivePullActivity.receiveMessage I loop over each TIMMessage and read only its custom elements. I turn each one's bytes into a string and parse it with Gson into a LiveMsgBean. Today the only guard is a null check on the bean. That check covers an empty payload, but it fails in two cases. First, a malformed string makes fromJson throw JsonSyntaxException, which is a JsonParseException and is not caught. Second, a well-formed object with no "type" key gives a bean whose getType() is null. The switch on a null String then throws NullPointerException. Either one escapes the IM callback and can kill the activity.

I'll wrap the fromJson call in a try/catch for JsonParseException and continue to the next element on failure. I'll also widen the skip condition to a null bean or a null type. I catch JsonParseException and not a broad Exception, so that unrelated bugs still show up. I skip per element instead of returning, so one bad element does not drop the valid ones after it. The Javadoc needs to describe the new skip rule. The push-side receiveMessage has the same flaw and gets the same guard. A test should feed a batch holding a non-JSON string, a JSON object with no type, and a valid message. It should check that nothing throws and that only the valid one is handled.